The home screen crashes when the server sends fewer than three banners, because the banner pager ends up adding the same page view twice. With two banners, both should show, paging should cycle through them, and tapping each should open the right detail screen.

The banner pager loops, and with only two banners it ends up asking for a page whose view is already attached. The framework then throws an IllegalStateException and the home tab dies. The adapter probably reuses one view per banner across the looping positions, which only works when there are enough banners to keep neighbours apart. The adapter code still needs a look. I would rather give each position a view that is not already attached than turn looping off for short lists, because cycling is the point of the banner and one or two banners are real cases.

The test seeds exactly two banners: a news item with id 11 and a video item with id 21. It starts MainTabActivity and gets the ViewPager through home_banner_vp. It moves one page and taps, expecting VideoDetailsActivity with 21 and 品牌宣传片. It moves to the next page and taps again, expecting CommwlItemWebActivity with 11 and 新品发布会. That checks there is no crash, that paging works, and that it wraps back. It also checks that each banner's type sends the user to its own screen. The exact page meaning of the currentPage helper needs care.